The parameters of runCallSession have names that do not match the addCall slots they fill. The answer handler is called setActiveBlock, the disconnect handler setInactiveBlock, and the call body answerBlock. The CallsManager is called connectionFactory. A nearby comment also names an exception type that is not the one checked. Names and comments should match what is actually passed, so the wiring reads correctly.

runCallSession forwards its arguments to addCall by position. The first wrapper, setActiveBlock, calls onAnswer and lands in addCall's onAnswer slot. setInactiveBlock calls onDisconnect and fills the onDisconnect slot. callAction goes into onSetActive, callDetailsBlock into onSetInactive, and answerBlock is the trailing block. Almost every name describes a different slot from the one it fills, so anyone checking which handler runs on answer versus set-active is misled. I will rename each parameter after the addCall slot it fills: onAnswer, onDisconnect, onSetActive, onSetInactive and block. I will also rename connectionFactory to callsManager, both here and at the local in AddCallCoroutine.run. The KDoc will simply say the blocks go to callsManager.addCall.

I am keeping the parameter order and types unchanged. That way the positional call in AddCallCoroutine still compiles and behaves exactly as before. Reordering the parameters to read more naturally would force edits at every caller and risk swapping two slots. Separately, the comment in reportFailure names AddCallException, but the code casts to CallException, so I will correct the comment. Since behaviour does not change, a useful test is one that checks each wrapper reaches the intended addCall slot, for example that an answer event reaches AcceptRequestCoroutine.